The dialog dismiss handler in ToastUtils restores immersive fullscreen using the bare number 5894. Nobody can tell which system UI flags that means without working it out. It should read as the named flags, with exactly the same behaviour.

When the dialog is dismissed, the listener calls decorView.setSystemUiVisibility(5894) to return to immersive sticky fullscreen with the navigation bar hidden. The comment says what it is meant to do, but the literal hides which flags are set. This matches the broader cleanup of other magic values, such as mode 0 becoming Context.MODE_PRIVATE, SDK 26 becoming VERSION_CODES.O, and notification id 15 becoming a named constant. I add the values up: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) total 0x1706, which is 5894. So OR-ing those six View constants keeps the value exactly the same.

I spell the flags out inline rather than adding a shared constant, because this is the only place they are used. The View class must be imported in this file; that still needs a look. Runtime behaviour should not change at all. A test, or just an assertion, should pin that the combined flags equal 5894, and that the decor view has those flags after the dialog is dismissed.